The app reaches the shared application context through several different library holders, such as LibraryContext, ContextHolder, LibraryGlobals and Global, depending on the file. The goal is one consistent entry point for the context across the codebase, so that the scattered accessors can go away. The typeface provider in the base package should use the same one as everything else.

TypefaceProvider caches three typefaces (light for weight 1, thin for weight 2, regular otherwise) and loads each lazily from the fonts folder in assets on first request. To get the AssetManager it calls getContext() on LibraryContext from the library's core package. Other files reach the context through differently named holders in other packages, and that inconsistency is the thing to fix. The project is moving every such call to DxLibrary.getContext() at the library's top-level package, so this file should follow instead of keeping its own accessor. Only the import and the three asset-loading call sites change. The switch, the null checks and the asset paths stay as they are.

The only real risk is behavioural. DxLibrary.getContext() needs to return a usable context at the same moments the old holder did, and it must not be null when a font is first requested early in startup. That depends on when DxLibrary is initialised, which I still need to look at. A quick check is that each weight still returns a non-null Typeface after app start, and that a second call for the same weight returns the cached instance.